Some names in the audio player activity say something different from what the code does. The helper that decides whether ringtone features are offered is named as if it excluded GSM phones. In fact it returns true for any phone type other than none, GSM included. The track tap handler's parameter is called an item when it is really a list position. Rename these so the ringtone logic reads correctly. Behaviour must not change.

The private helper isNonGsmPhone asks TelephonyManager for the phone type. By its own doc comment it returns true unless the type is none, and its inline comment says GSM is included. It also returns true when there is no telephony service. So the name says the opposite of what happens for GSM devices. That could tempt someone to "fix" the body to match the name and break ringtones on most phones. I'll rename it hasPhoneRadio, which matches both the doc and the "ringtones need a phone radio" comments at its call sites. I'm keeping the body as is, because the current behaviour is the intended one. Both callers need the new name: the context menu builder that adds the ringtone item, and the handler that shows the unable_to_set_ringtone_on_wifi toast. I'll search the project for any other callers, but since the method is private they can only be in this class.

While I'm here, onItemClick takes an int named item. It is checked against negative values such as RecyclerView.NO_POSITION and passed to playTrack, so it is an adapter position. I'll rename the parameter to position and fix the @param doc to match. Nothing else in the method changes. A test should confirm that the ringtone menu entry and the toast still behave the same on GSM, CDMA and no-radio devices, and that taps at negative positions are still ignored.